Hostile Tartheus mobs only notice players and same-species allies that sit toward the positive x, y and z side of them. A player standing 100 blocks west or below a mob is ignored. That player does not affect the mob's level roll when it spawns and gets no message when it dies. Allies in that direction are never picked either. The comments already say the search reaches the given distance on every side, and gameplay should match that. The result should not depend on where a player happens to stand relative to the mob.

In EntityHostile there are seven nearby-entity searches. Each builds its box from the mob's own bounding box, taken from func_174813_aQ, and widens it with func_72321_a before passing it to func_72872_a. One search in func_180482_a finds players for the level roll. Five searches in the periodic ally logic use 320, 160, 80, 40 and 20. The last, in func_70645_a, finds players for the death messages. As far as I understand func_72321_a, it extends the box only in the direction of each argument's sign. With the positive values used everywhere here, only the maximum corner moves, so the searched region is a one-sided slab off the positive corner of the mob.

That contradicts the comments next to these calls. They say "The box grows by 320 on each side" and "Players are searched within 320 on each axis". The comments describe what is wanted, and the code does less. The fix is to use the box method that grows symmetrically, func_72314_b. It keeps the same three per-axis arguments and moves both corners outward, so the box becomes the mob's box padded by the given distance in every direction.

I could also collapse each call to the single-argument uniform grow, func_186662_g, since all three values are equal every time. I'm staying with func_72314_b because it keeps the call shape identical. The edit stays a one-name swap per site, and each axis can still be tuned separately later if one search should be flatter vertically. All seven sites get the same treatment. Fixing only the player searches would leave the ally searches lopsided in the same way.

Some behaviour follows from this that I should keep in mind. The searched volume grows a lot, roughly eightfold for the same padding, so func_72872_a has more entities to check. For the ally searches that only happens on a 1-in-500 roll, so I'm not worried. The spawn and death searches run once per mob. The level roll still re-rolls once per player in the box, so the last player in the list decides the result. More players now land in that list, which changes who decides, but not the rule. The ally boxes still contain the mob itself, and the existing comment already notes that it can pick itself. That stays as it is. Death messages now reach players on every side within 320, still only when cause.func_76346_g() is non-null and never at level 0.

Nothing else in this class should need to change. The filtering inside the loops (null check, instanceof EntityHostile, and so on) does not care about the box shape. I should still check whether other entity classes in the mod use func_72321_a with the same "each side" intent. If they do, they probably carry the same one-sided bug. The new scorpion spawner already uses a symmetric grow, so it is not affected.

A test should pin down the symmetry. Place a mob at a known position and put a player 100 blocks along negative x, then another along negative y. Check that each is returned by the spawn-time and death-time searches. Place a player just past 320 on a negative axis and check that it is excluded. For allies, put a same-species mob 15 blocks in a negative direction and check that the 20-block search finds it. A final case should confirm that the positive-side results are unchanged from before, so the fix only adds the missing half.